The stream-ID computation in QuicConnection.createStream sits on one very long line. It is hard to read and probably exceeds the project's line-length limit. It should be wrapped for readability without any change in behaviour, so stream IDs for clients and servers stay exactly as they are.

createStream acquires the bidirectional or unidirectional semaphore. It then computes the stream ID as four times the opened-counter's value before it is incremented for that direction, plus 2 for unidirectional streams, plus 1 when the role is not Client. All of that is one long expression on one line, so the low-bit terms that encode direction and initiator are easy to miss at the end. This is purely a formatting issue, and the arithmetic is correct as written.

I'll break the expression after the getAndIncrement() call and put the two offset terms on a continuation line. That keeps the counter part separate from the flag bits. I'm not extracting helper methods or constants, because that would grow a cosmetic edit into a refactor. Nothing else needs to change. Existing tests that check client and server stream IDs for both directions should still pass unchanged, and no new test is needed.